When a paper's hint font fill is a texture (pattern 2) and one of its texture properties, such as the fore color, is missing or has the wrong type, the exported parameter string gets the wrong number of fields. The fields written before the failure stay in front of the default values. This holds for both the 3D paper parameters and the 2D paper layout. The fallback should replace the whole texture group with defaults so the field count stays correct and the client parses the rest of the string properly.

In both the 3D paper writer and the 2D paper layout writer, the case 2 branch appends the texture style followed by '^', then the fore color and then the back color, all inside one try. If any lookup or cast throws, the catch appends "0^", black and white. Any field already written stays in the buffer. So if the fore color is missing, the style and its '^' sit in front of the three defaults, and the group has one field too many. A missing back color leaves two extra. That shifts every later field for whoever splits on '^'.

I'll record the buffer length in `mark` before the try and call setLength(mark) in the catch. Then the three defaults replace the whole group, however far the try got. The other option is to read all three values into locals first and append only after that. Truncating keeps the edit small, and it is the same in both methods, both of which use a `mark` variable. The 2D writer appends to `sb`, so the same fix goes there. A test should force pattern 2 with HintFontTextureForeColor missing and check the field count for both write3DPaperParam and appendPaperLayout.